In RewardedVideoAdapter, the code that tears down a custom event is copied twice: once when a new custom event is about to be loaded, and once in the public invalidate(). The two copies must stay in step by hand. I want a single shared teardown path, with invalidate() behaving as it does now.

Right now the load path checks customEvent, calls onInvalidate() inside a try/catch that logs through Logger.debug, and then clears customEvent. The public invalidate() does the same call and catch. It clears customEvent a little later, next to context = null, and then sets destroyed and drops the listener. Both copies log the same message, so the behaviour matches today, but a fix to one copy could easily miss the other. VideoAdController and InterstitialAdManager have the same duplication, and I plan to fix them the same way so all three managers stay parallel.

I'll pull the block out into a private invalidateCustomEvent(). It calls onInvalidate() when there is a custom event, logs and swallows any exception, and always sets customEvent to null. The load path calls it before CustomEventFactory.createCustomEvent. invalidate() calls it first, then clears context, sets destroyed and nulls the listener. I'm keeping it private and not calling the public invalidate() from the load path, because that would set destroyed and suppress every later load and show. A test should check three things. Loading a second custom event invalidates the first one. An exception thrown by onInvalidate() does not stop the load or the rest of the teardown. After invalidate(), customEvent is null and later callbacks are ignored.